Renaming an item from the admin lists wipes everything else stored on it. After renaming an activity, its photo is gone. The same happens to a branch's image, a year's image and branch link, and a committee member's branch link. Also, long-pressing a year row in the central admin list can open that year's screen behind the edit dialog. Editing should change only the fields the dialog edits. A long press should only bring up the dialog. The shared screen tests should catch both problems, so they cannot quietly come back.

Today the shared test helper `longClick` finds the view and calls `performLongClick()` on it. That runs the long-click listener, but nothing like a real finger happens. If a listener returns false, the framework treats the press as unhandled and may fire the ordinary click when the finger lifts. The central year adapter's `onLongClick` returns false, so a real user can get the year screen opened under the update/delete dialog. Because `performLongClick()` never produces the matching lift, the existing tests cannot see this.

So I want `longClick` to behave like a real press. It sends an ACTION_DOWN and advances the main looper past `ViewConfiguration.getLongPressTimeout()` so the long-press check fires. Then it sends an ACTION_UP, idles, and asserts with `assertNull` that no activity was started. Before pressing, it has to drain any started-activity intents left over from earlier steps. Otherwise a screen opened legitimately before the press would fail the check. The adapter fix is to return true from `onLongClick`; the other adapters' long-click listeners probably need the same look.

The second problem is in the update paths. They build a fresh model object from only the id and the edited text and `setValue` it over the whole node. Any field the constructor leaves out, such as `actPhoto`, `yearImage`, `mImageUri` or `branchId`, is erased. The fix is to write only the edited children, for example `actTitle` and `actDescription`, instead of replacing the node. I prefer that to fetching the node first and copying its fields into a new object. That approach adds a read round-trip, and it would still drop any field the model class doesn't know about.

For the tests, the fixtures add records through the UI, and the UI doesn't set these extra fields. So before the edit I seed one directly, for example `actPhoto` set to "file:rally.png" on the activity about to be edited. After the edit and the delete, I read the record back and check that the seeded value survived. To find the record, I add a small `first` helper that returns the first child of a node in key order. I'm assuming it matches the row the test edits (row 0, which is also the one that keeps the new name), as the existing assertions already do. The test needs `Activities` imported to read the value back.

The activities scenario is the one in this base class. The branch, year, committee and central-year tests in other files get the same seed-then-check treatment. With all of them in place, the tests pin down two things: a long press opens no activity, and editing a record's name keeps its other stored fields.